When device authorization fails because the account has reached its device limit, the user only gets an error and cannot free a slot. The authorizer should be able to open the device management screen with the account's devices, so the user can remove one and continue signing in.

Today DeviceAuthorizer, a ConnectionDialog, reports the result through its callback's onAuthorized(Service, boolean) and builds error text from a ResponseException. Its injected dependencies are public fields: preferences, progress and userName. It has no way to reach the device management screen, so a device-limit failure can only be shown as text. The device list that such an error carries is probably what the screen needs.

I want to add a small router interface whose method takes the Activity, a Bundle of devices and a modal flag, plus a public router field that the dependency graph fills in through injectFeedView. That keeps navigation out of the authorizer and avoids coupling it to a concrete screen class. It also fits how the other fields are already wired. The field can be null if injection has not run, so callers probably need to guard against that. The module that provides the router still needs a look to make sure it binds one.

The Kotlin side is changing in step. AuthViewModel now exposes some constructor properties and new flags, which is probably related wiring. A test should check that a device-limit failure calls the router with the error's devices bundle and the intended modal flag.